The pie-chart report screen does not compile against the real Fragment, date-picker and charting libraries. It refers to classes and methods by short, unclear names, and it calls database helpers under names that no longer match. The report numbers are also wrong. A student's own present, absent and tardy totals each come out one higher than the real number of days. They are also computed from the admin id instead of the student's. The "finishers" figure counts every student in the course, not only those who have finished. The screen should build, and every total it shows should be correct.

Right now `PieChartReportFragment` extends `k_2`. It builds its date picker through `g_2.b(...)` and a set of overloaded `a(...)` calls. It builds the chart from types such as `p`, `q`, `r` and `c_2` and configures them through one-letter setters. Colours are fetched with `androidx.core.content.a_2.a`, and the toast goes through `h.a.a.d_2.a`. None of this reads like the public APIs of androidx, the wdullaer date picker, MPAndroidChart or Toasty. The sibling chart fragments are being moved to those real names at the same time. I'll do the same here: `Fragment`, `DatePickerDialog.newInstance`/`show`/`setVersion`/`setLocale`, `PieEntry`, `PieDataSet`, `PieData`, `Highlight`, `Legend` and `LegendEntry`, `ContextCompat.getColor`, and `Toasty.error`.

Each overloaded `a(...)` has to be mapped by its argument type and its place in the sequence, not by its name. In the legend block, `c(10f)` is the text size, `a(25f)` is the x entry space and `b(20f)` is the form size. Likewise `b(false)` is draw-inside and `c(true)` is word wrap. On the data set, `d(2f)` is slice space, `g(Color.WHITE)` is value text colour and `c(25f)` is value text size. On a `LegendEntry`, field `f` is `formColor` and field `a` is `label`. If I swap any of these, the code still compiles but the chart looks wrong, so I'll check each one against the library signatures. Two more calls need the same care: `chart.a(series)` becomes `highlightValues` and `chart.a(2000,2000)` becomes `animateXY`.

`execute(null)` on the AsyncTask passes an untyped null into a varargs parameter. I'll cast it to `(Object[]) null`, as `ReportFragment2` already does, so the intent is explicit. Teacher courses are fetched by the same name that `AttendanceChartFragment` now uses, `getTeacherCourses`. I still need to confirm that `QuranDatabase` exposes that method and `countStudentsAtMaxAmount`, and that their signatures match these call sites.

Now the real bugs in `ReportLoadTask`. `personalPresentNumber`, `personalAbsentNumber` and `personalTardyNumber` start at 1. The existing comment even admits that each result ends up one above the number of matching days. They should start at 0. The personal branch runs when `MainActivity2.studentId != 0`, yet it passes `MainActivity2.adminId` to `getAttendancesBetween`. That loads the wrong person's rows, or none at all. It should pass `studentId`. The finishers figure in both course branches calls `countStudents`, which is just the course headcount again. It should count only students who have reached the maximum amount, probably meaning they have finished. Passing `123456789` in the all-courses branch stays as it is. I'll also comment the counters accurately.

Some edge cases stay open. The legend still draws one entry per stat item, but slices are skipped for zero counts. That means swatch colours stop lining up with slices once any item is zero. There are also only six colours, so a seventh item would overflow `colors.get`. I'm not changing either behaviour here. `finishersNumber` is still initialised to 1. I need to check whether the student branch ever displays it without assigning it first.

Tests should cover a few things. A student with a known set of P, A and L days must show exactly those counts, with zero days giving zero rather than one. The attendance lookup must be keyed by the student id. The finishers total must count only students at the maximum amount, not all students. A build check will catch any misnamed library call, but the legend and data-set setter mapping needs a visual check of text size, spacing and colours.